The basket toolbar state is not available through dependency injection. Every call to the provider creates a fresh holder seeded with a default ToolbarBasketConfig, so screens that must share basket state can see different values. One app-wide, properly typed basket state should be injectable everywhere.

Right now BasketStateProvider is a plain class with a static INSTANCE. Its provideBasketState returns a raw MutableStateFlow holding a new ToolbarBasketConfig built with default arguments. The doc comment says each call makes a new holder, so sharing only works if every caller passes the same instance around by hand. Nothing ties this to the graph, and the raw type gives consumers no element type to ask for. I'll make the class a Dagger module installed in SingletonComponent and mark the method @Provides and @Singleton, so the graph holds one flow. I'll also type the return as MutableStateFlow<ToolbarBasketConfig> so injection sites can request that exact binding.

I'm keeping the existing INSTANCE and the PROVIDER field, because other code probably still calls them directly. Those direct calls still get a fresh flow each time, so they should move to injection. A test should check that two injections of MutableStateFlow<ToolbarBasketConfig> return the same object, and that its starting value equals a default ToolbarBasketConfig. Related wiring elsewhere, such as ApplicationContext qualifiers and UserAgentProvider's injectable constructor, moves to Hilt alongside this.